The article category cache and the per-category article cache build their file paths from two differently named app storage roots, one with an unclear one-letter name. Both caches should resolve under a single, clearly named storage root so they stay consistent and readable.

Today readCachedCategories and writeCachedCategories in ArticlesFragment build their paths from EvrorexApp.a. The name says nothing about what it holds. ArticleListFragment's readArticlesCache and its write path use EvrorexApp.basePath instead. Both caches live under the same "/articles/<storeId>" layout. Whether a and basePath hold the same value still needs a look. If they differ, the two caches end up in different roots. Either way, a reader cannot easily tell they are meant to share one tree. I want a single descriptively named field, storagePath, on EvrorexApp, and every cache path should use it.

The read and write paths must change together. The comments in both fragments stress that each reader must build exactly what its writer writes. Changing only one side would make every lookup miss. That would fail silently, because a missing file yields null, which callers treat as an empty cache. So both fragments' read and write sites move at once. Any other uses of the old fields probably need the same treatment. A test should write categories and articles for a store and confirm that reading them back returns them rather than null.